In the category rank list, a row whose entry has no hot value keeps the info text and up/down/level trend arrow of the entry its recycled view last showed. This makes such rows display another app's numbers and trend. Rows with an empty hot value should show a blank info line with no arrow.

In the bind logic of CategoryRankAdapter, for rank types other than "yb" and "zxb", subNameText is filled only when entry.getHotValue() is non-empty. In that case it gets a title-prefixed value and a compound drawable chosen from the trend: rank_up if positive, rank_down if negative, rank_fair if zero. When the hot value is empty, nothing touches subNameText. A recycled view therefore carries over both the text and the right-hand drawable from its previous binding. The existing comment even states that the text is left as set by the recycled row.

The fix is an explicit else branch that clears the text and sets all compound drawables to zero. Resetting state in the branch that skips it matches how the rest of this method assigns fields. The alternative is a general reset at the top of the bind, but that would also touch the "yb"/"zxb" path, which already sets its own text from getRecommendContent. The stale comment needs updating to match. A test should bind an entry with a hot value, then rebind the same holder to one with an empty value. It should assert empty text and no drawable.